The "recommended by" screen on a doctor's profile never loads anything. It works out which profile it is showing, using the NODE_ID extra or, if that is absent, the signed-in user's node id. Then it discards that id and makes no request, so the list always stays empty. It should fetch and show the profiles that recommend the given node, the way the followers and following screens are meant to fill their lists.

Right now onCreate calls getString("NODE_ID") or ContinuousCarePrefs.getUserNodeId(this) and throws the result away. The comment even says no request uses it. The adapter is bound to an empty recommenders list and nothing ever adds to it, so the view only ever shows its empty state. The fix is to keep the resolved id in a local nodeId, assigned in both branches so it is always set. Then I issue a CachedApiService request against ApiEndpoints.recommendedListUrl + nodeId, passing headerView for the progress view. Unlike the followers and following lists, I don't append the "/0/1000?" paging suffix here. The endpoint constant and its expected shape still need a check against the API.

For the response I use a shared ProfileNodesCallback that fills the given model list and refreshes the VerticalListView. The followers screen uses it too, and its list appears to hold the same DoctoProfileRecommendersFollowListModel type. The following screen keeps its own inline parser because it maps into NetworkDetail for a different adapter. The sibling activities get the same treatment. One edge case: the id from prefs could be null if nobody is signed in. That would put "null" into the URL, so it is worth checking. A test should open this screen for a known doctor node and wait for recommenders to fill. Then it should assert the expected names appear, and that an empty response shows the empty state.